WebViewModel is built on base and holder types with unclear names (o0000o0O, ooOOOOOO_2, ooO0o0oO_2), and it updates them through equally unclear methods. Because of this, screens cannot observe loading state, progress or the pending URL the way they observe every other Android ViewModel, and the code is hard to read. It should be a normal AndroidX ViewModel that exposes MutableLiveData, and its URL-check callback should be an ordinary RxJava Consumer. Page loading, progress reporting, the file chooser and URL checking must work exactly as they do now.

Right now WebViewModel extends o0000o0O. It holds loadingState, progress and pendingUrl in ooOOOOOO_2 holders, writes to them with OO00o0 and reads pendingUrl with oooOO0Oo. From the way they are used, these look like a view-model base, a mutable observable holder and its setter and getter. I can't be sure of that from the names, and they don't fit with the lifecycle tooling the rest of the UI probably uses. UrlCheckCallback implements ooO0o0oO_2, whose accept takes Any?, and the callback casts that value to Uri. The file chooser finds its host activity through a findActivity extension on Context.

The fix is to base the class on androidx.lifecycle.ViewModel and make the three fields MutableLiveData with the same initial values. Every OO00o0 call becomes setValue and the oooOO0Oo read becomes getValue. I'm using setValue rather than postValue because the current code writes synchronously and the callers are WebChromeClient and WebViewClient callbacks and requestUrl. Those probably run on the main thread, so setValue keeps the write immediate and in order. postValue would defer it, and a quick sequence of progress events could be collapsed into one. I don't want that change in behaviour, particularly for the final ValueEvent(100) that is set just before the page script runs.

For UrlCheckCallback I'm implementing io.reactivex.rxjava3.functions.Consumer<Any>. Its accept takes a non-null Any in Kotlin, so the override signature changes to match. The body stays the same: it casts to Uri and asks urlChecker.isAllowed. If whoever invokes the callback could ever pass null, the cast would now fail at the boundary instead of inside the method. I need to check the call sites and confirm they always hand over a Uri.

For the activity lookup I'm calling app.feed.callback.ActivityUtils.findActivity with the WebView's context instead of the extension function. It is a plain static helper, so it doesn't depend on an extension import that is tied to the old types. I'll keep the trailing !!, because the old code also assumed an activity is always there. I still need to confirm that this helper exists with a nullable Activity return type, and that it unwraps ContextWrapper chains the same way the extension did. A WebView created with a themed or wrapped context has to resolve to the same activity as before.

Other code has to change along with this. Fragments or activities that currently subscribe to these fields through the old holder's methods need to switch to LiveData observe with a LifecycleOwner. Any factory or provider that creates WebViewModel has to accept a plain ViewModel. Code that constructs UrlCheckCallback or passes it somewhere typed as ooO0o0oO_2 has to accept a Consumer instead. The build file has to include the lifecycle LiveData and RxJava 3 dependencies if they aren't already there. None of the encoded string arguments passed to TextHelper.decode need touching.

A test should check the following. After construction, loadingState holds ValueEvent(true) and pendingUrl holds a NamedValueEvent with a null payload. requestUrl sets pendingUrl to a ValueEvent carrying that URL. Progress below 100 produces a ProgressEvent, and progress at 100 produces ValueEvent(100). The onLoadingStateChanged transitions on PageLoadClient move loadingState between ValueEvent(true) and the named event with true. UrlCheckCallback.accept sets shouldLoad from whatever urlChecker.isAllowed returns for the given Uri. With InstantTaskExecutorRule, these LiveData assertions can run on the JVM without a device.